The generation code is full of explicit casts that the generic types already make unnecessary. Examples are the String[] and Model[] casts around toArray calls on typed lists, and the Boolean casts on lookups into the validated-object and checked-object caches. The compiler and IDE flag these casts as redundant. They clutter the code and hide what the generic signatures already guarantee. Please remove them so the code reads cleanly and produces no warnings. Behaviour must stay exactly the same: the same arrays come back and the same cached results are returned.

In doPersistentGenerationForPluggableModel, doPersistentGenerationForPluggableModelClass, generatePersistentPluggableModel and generatePersistentArchive, output names are gathered into a list and then returned through toArray on a presized String array, with an explicit (String[]) cast. The typed toArray overload already returns the element type of the array passed in, so the cast does nothing. The same applies to localModels, built from the List<DevelopmentObject> returned by eliminateExternalDevObjects into a Model array. I need to check that the Model[] result still compiles without its cast. The T[] signature allows it, but I want the build to confirm it. In validate and check, results are read from getValidatedObjectCache() and getCheckedObjectCache() and cast to Boolean before booleanValue(). Dropping that cast is only valid if those caches are declared with Boolean values, so I need to confirm the declarations before editing.

I am choosing to remove the casts rather than suppress the warnings. Suppression would leave the noise in place and hide real unchecked problems later. Rewriting the array handling, for example by switching to toArray with an empty array, is out of scope and would change the code's shape for no gain. Runtime behaviour is the same: the cast is only a compile-time check, and toArray still fills or replaces the same presized array. The cache lookups still use containsKey before get. A null Boolean stored in a cache would still fail on booleanValue(), just as it does now, and I am leaving that alone.

Sibling files are getting the same cleanup, covering casts on iterators, maps and toArray results, so I keep the style consistent with them. A test adds little here. The check that matters is that the module compiles cleanly and that the existing generation tests still return the same file-name arrays and cached validation and check results.